In ThreeMainFragmentTest, the second trip through the editor gate currently treats the user as paid. The test should keep the user unpaid the whole way and let the second pass come from a fresh free use, so the free-use flow stays covered.

The test opens the editor once, checks the extras (showGridLines true, isDrawCircle false), and then goes through the gate again to load a new cached picture. Right now that second pass works by writing a paid status into the "vtb_user_vip" preferences. That mixes two user states in one test. The first half probably runs as an unpaid user, so the second half stops testing the unpaid path and depends on the paid status instead. With the gate behaviour changing in other files, relying on the paid status is probably no longer what the test should cover.

I want the test to stay in one unpaid state and, between the two passes, give that user a fresh free use. I will keep the gate itself out of the test and not describe it further. The rest stays the same: a grey 40 × 24 PNG is written and renamed over the cached file, and the later checks should still confirm that the editor picks up that picture size. I also rewrite the comment so it says the user is unpaid and gets a new free use, not that a paid user passes.